In the SMS plugin, the bundle built for the fragment's arguments has the unclear name `args1`, which sits right beside the method's own `args` parameter. Readers can easily mix the two up. The local should have a name that says it holds the fragment's arguments, with no change in behaviour.

When the fragment is not already added, the method builds a new Bundle. It puts the SMS type from `args.getSmsType()` under `ARG_SMS_TYPE` and passes the bundle to `fragment.setArguments`. The local is called `args1`, and `args` is the incoming request object. The names differ by one digit, so a reader can't tell which is the plugin request and which is the fragment's Bundle. It also invites a mistake when someone later edits the code. Renaming it to `fragmentArgs` says what it is for.

This is a pure local rename inside one branch. The key, the value and the order of calls stay the same, and the fragment is still added through `FragmentUtils2.addFragment` afterwards. The variable is only used in these three statements, so nothing outside the method depends on it. No new test is needed. The existing behaviour, where the fragment receives the SMS type under `ARG_SMS_TYPE`, should keep passing unchanged.